While recording, the onRecordStateChange progress event tells the page the recording's file name. The page identifies recordings by their local id, so it cannot reliably match these updates to the recording it started. The event should carry the recording's local id instead.

RecordStateTask runs on a timer. It reads the elapsed recording time through a static duration helper on BaseRecordAction. If that time is strictly greater than MAX_DURATION_MS, it stops the recording. Otherwise, if the listener has a callback and the page registered onRecordStateChange, it builds a "recording" event through buildEventJson. Right now that event is keyed by listener.fileName. I want the key to be listener.localId so it matches the id the page holds. The playback task gets the same fix: it moves from voicePath to a play-specific local id, so both timers report ids.

The duration helper on BaseRecordAction is probably being renamed. Every caller here has to follow: the threshold check and both the total and current slots. I keep reading the duration separately for each slot, as the comment says, because sending identical values is not the goal.

A test should check three things. The event's id field equals the listener's local id and not its file name. A duration over the maximum stops the recording and sends no progress event. Nothing is sent when the callback is null or the event is not registered.